The People tab can't list a network's departments, or the people within a department. The app only knows the active contacts and the online count. It needs to fetch a tag type's tags, such as the departments, and to page through the network's users, optionally narrowed to one tag. That way people can browse colleagues by department.

The UserRequestAction enum maps each user socket request to its endpoint string. Right now it covers the active contacts and the online user count, and GET_ONLINE_USER_COUNT is the last constant. Nothing here can ask the server for the tags of a tag type, such as the departments. Nothing can fetch the network's users page by page, either. The new user collection and the department screens have no request to send. I'm adding two constants in the same style: user.getNetworkContactTagsAsType and user.getNetworkUsers. Each gets a doc comment giving its arguments and reply shape, so callers know that the tags come back under data and the users come back as a bare array.

The collection sends skip, limit and an optional tagId. putOpt leaves tagId out when it is null, so the "all users" case has to keep working without it. GET_ONLINE_USER_COUNT needs a trailing comma now that it is no longer the last entry. A test should check that a department's page loads only that tag's users, and that it shows them in contact-list order.